The image loader's disk cache can hold broken images. If writing a downloaded image is cut short, a truncated file stays in the cache. A cached file that cannot be decoded is then served again on every later load. Cache entries should be either complete or absent, and undecodable ones should not linger.

Right now, when `data` and `file` are both non-null, the loader creates the parent directories and writes the bytes straight into the final cache `file` through a `FileOutputStream`. If the write fails or the process dies partway, a partial file sits at the cache path. Later lookups probably read it as a valid hit. Separately, when `bmp` comes back null, nothing removes `file`, so a corrupt entry is never cleared.

I'll write to a temp file created with `File.createTempFile` in the same directory, then `renameTo` the real name. Keeping it in the same directory keeps the rename on one filesystem. A `finally` block deletes the temp file. After a successful rename it no longer exists, so that delete does nothing. On failure it removes the leftover. I don't check the `renameTo` result. If it fails, the image just isn't cached, which is acceptable. When `bmp` is null and `file` is non-null, I delete `file` so the next load fetches again. Tests should check three things: an interrupted write leaves no file at the cache path, no `.tmp` files remain after a write, and an undecodable cached file is removed.